Every call to `Utils.getInstance().toJson(json, SomeBean.class)` has to cast its result back to the bean class it just asked for, and a few similar casts surround it. The casts clutter the SDK, the fragments and the MQTT service, and they hide type mistakes until runtime. Callers should get the requested type directly, so the compiler checks it, with no change in parsing behaviour.

In this class, `toJson` is called with the target class, for example `TunnelBeanTwo.class` or `GetpassThroughWithUrlBean.class`, and the result is immediately cast to that same class. In the refresh-token handler, `dataBean` is also cast to `RefreshTokenResultBean.DataBean` before `getToken()` is called. The casts exist because callers treat `toJson`'s result as untyped. I want the parse helper to return the type named by its `Class` argument, probably through a generic `Class<T>` parameter. The casts then become redundant, and the compiler catches a mismatched target type. I'll drop the casts here and at the other call sites that use the same pattern: the banner, gateway and reconnect code, and the MQTT message handlers. The per-call casts are left in place nowhere; they would only be noise.

Behaviour should stay identical. The same class is passed and the same object comes back. The surrounding try/catch blocks still catch parse failures, such as a malformed strategy detail, so error handling is unchanged. For the `dataBean` cast, I need to check that its declared type already exposes `getToken()`. Otherwise, removing that cast won't compile.

Other call sites of `toJson` that aren't touched here still need a look, though extra casts there would be harmless. A check should confirm the project compiles, and that parsing a sample tunnel policy still yields the same gateway list and data.